The receipt dialogs in the Alipay payment flow depend on a print-result callback type that is nested two levels deep inside the Alipay fragment. They reach their data through a chain of vague field names such as runnable, fragment, callback and task, and the confirmation flow repeats the same pattern under slightly different names. This makes the dialogs hard to read and tightly coupled to the fragment's internals. The callback type should stand on its own with descriptive field names, and what the dialogs do must stay exactly as it is now.

Today PrintCopyDialogRunnable holds a FragmentQRAlipay.ReceiptRunnable.PrintResultCallback named printTask and goes through printTask.runnable to get the fragment, the transaction and the result callback. In run() it builds an AlertDialog from the fragment's activity, titled payment_receipt and asking print_customer_copy. "No" reports "0". "Yes" calls printReceipt(true, transaction) and reports "0" whether the print succeeds or fails. None of that logic is wrong. The trouble is the type and the path to the data. A dialog class has to name a class nested inside a class nested inside the fragment. The chain runnable.fragment and runnable.callback says nothing about what those objects are. RetryReceiptDialogRunnable has the same problem, and the confirmation dialogs use a parallel shape with task and receiptTask.

I will make the print-result callback a top-level type. I will also rename the hop from runnable to receiptPrintRunnable, and its members from fragment to alipay and from callback to resultHolder. The Retry dialog follows the same scheme, and its copy flag becomes customerCopy. The confirmation side gets its own top-level callback type. I could just import the nested class and leave the names alone, but that keeps the coupling and the vague names and does nothing for the confirmation copies. Doing the whole family at once keeps the naming consistent.

This is meant to be a pure rename, so the edge cases are about keeping behavior identical. Both dialog buttons and both print outcomes still report "0". The copy dialog still passes true, and the retry still reuses the stored copy flag and transaction. Other things must change too: the fragments that construct these runnables, and the code where the nested classes now live, which probably needs to be moved out. A test should check that "No" yields "0", and that "Yes" calls printReceipt with true and the stored transaction and yields "0" on both success and error.